The search results screen reads poorly. The field that holds the number of radios requested per page is called a "page number", which is easily confused with the current page counter next to it. The callback parameters have meaningless names such as `object`, `i`, `s`, `i1` and `playableModel1`. A local `Radio` variable carries a member-style `m` prefix. Please rename these so each name says what it holds, including the comment that refers to the page-size field. Behaviour, request parameters and the UI must stay exactly as they are. The screen is being worked on further, and the misleading names make paging bugs easy to introduce.

Right now `SearchResultAct` keeps a string field `mPageNum` set to "20" and sends it as the "count" parameter of every `getSearchedRadios` request. The real page index lives in `mCurPage` and is sent as "page". Anyone reading `mPageNum` beside `mCurPage` would guess it is a page index, yet it is the page size. The load-more comment even says "The 20 matches mPageNum", which ties a size check to a name that suggests a position. I want to call it `mPageSize` and update the two `map.put("count", ...)` calls and that comment to match.

The anonymous callbacks use the generated parameter names. Both `onSuccess` handlers receive `RadioList object`. Both `onError` handlers take `int i, String s`. In the player listener, `onSoundSwitch` takes `playableModel, playableModel1`, `onBufferProgress` takes `int i`, and `onPlayProgress` takes `int i, int i1`. I'll name them for what they carry: `radioList`; `code` and `message`; `lastModel` and `curModel`; `percent`; `currPos` and `duration`. The names of the two `onSoundSwitch` arguments assume the first is the previous model and the second the new one. That is probably the listener's order, but I should check the interface before relying on it. `onSoundSwitch` only calls `App.setIsPlayYesterdaySchedule(false)` and `notifyDataSetChanged()`, so neither argument is used and a wrong guess would mislead without breaking anything. The same holds for the empty buffer and progress methods.

Inside both item click listeners, a local `Radio mRadio` takes the `m` prefix the class uses for fields. That makes it look like instance state when it is only the item fetched for one click. I'll rename it `radio` in the first-page listener and in the one set up in `loadMore`, together with its uses in `playLiveRadioForSDK` and `addHistoryData`.

I could also replace the hard-coded 20 in `startLoadMore` with a parse of the page-size field, or make it an int constant. Either would change how that check is expressed. I'd rather keep this change a pure rename and leave the literal and its explanatory comment as they are. Parameter renames in anonymous overrides don't affect the override contract, and `mPageSize` is private-ish package state, so probably nothing outside this class refers to it. A quick project search for `mPageNum` will confirm that before I finish.

Edge cases mostly concern keeping logic intact. The null and empty checks in both `onSuccess` bodies must keep the same structure with the new name. So must the `mRadios.size()>position` guard, the `addAll` versus assign branch, and `mTvLoadFailed.setText` with the error message. The load-more error path that shows "没有更多数据..." and adjusts `mCurPage` stays as it is.

There is no behaviour to test beyond what exists. A manual pass is enough: search for a keyword, see the first 20 results, scroll to trigger load-more, and tap a row to confirm it plays and is recorded in history. I'd also force an error to see the server message appear. If a unit test around the request map exists or gets written, it should pin that "count" is still "20" and that "page" starts at 1 and increments by one.